When the room tab's fragment view is destroyed and recreated, the header background image comes back as the placeholder, not the cached room background. A stale sign-in view from the previous view can also linger. Each recreated view should show the background and start clean.

Right now `tabImageUrl` is fetched through `BottomTabData.getHomeBackground(BottomTabConst.Room)` only while it is null, and `binding?.bgImage?.setImageURI` runs inside that same null check. The fragment instance outlives its view, so on a later `onCreateView` the URL is already cached. The image call is skipped, and the freshly inflated `bgImage` keeps the default `xlvs_yp_ic_homepage_top`. The fix is to keep the fetch guarded but move the `setImageURI` call after the check, so it runs on every view creation. If the fetch still returns null, it is retried next time, and the placeholder shows meanwhile, which is fine. I won't refetch unconditionally, because the cache exists to avoid repeated requests.

In `onCreateView` I also reset `signInView` to null next to the new `binding`. It probably holds a view from the old hierarchy, and keeping it would point at a detached view. The code that lazily creates `signInView` should still get a look to confirm it rebuilds when null. A test should recreate the view with a cached URL and check that `bgImage` gets that URL, and check that `signInView` starts null.